Several methods in MovMap begin by declaring a local `Object o = null` that is never read. The clutter puts unused-variable warnings in the build and makes these methods harder to read. Remove the dead locals without changing any behaviour.

In isWall, drawBuilding, drawEdgeLine and keyPress, the first statement declares `Object o` and sets it to null. Nothing after it in those methods reads o. Each declaration sits directly before an early-return check on MainIntro._a0() or MainIntro._a1(), and in three methods it shares a line with that check. The variable has no effect at all. It only produces compiler or IDE warnings and makes the guard look odd.

I will delete just the declaration and leave each guard exactly as it is. The returned values stay the same: false from isWall, and a bare return in the void methods. The Maze.getMaze logic does not change either. I will not touch the _a0/_a1 checks, because whatever they do is outside this cleanup. I should confirm that no later code in these methods refers to o, or the build will break. The change does not alter behaviour, so the main check is that the project still compiles and runs as before.